The special invoice screen opens streams whenever it saves or loads the license photo, and it never closes them. This happens when it writes a camera thumbnail, when it writes an image chosen from the gallery to picFile, when it writes a cropped image, and when it reads the crop result back from a content URI. Each photo taken or chosen leaks a file handle. A user who retakes the photo several times piles these up. Every stream should be closed, even when compression fails. Separately, a failed upload of the license image does nothing today. The user should see the failure message instead.

Right now every image write in this activity passes a freshly opened stream straight into Bitmap.compress and drops the reference. In dealBitmap the stream comes from openFileOutput("mirinix.jpeg", 0). In the resultCode 8 branch it is a new FileOutputStream(picFile). In the crop callback it is openFileOutput with MODE_PRIVATE. decodeUriAsBitmap hands getContentResolver().openInputStream(uri) to BitmapFactory.decodeStream. None of these calls close anything, so each one relies on finalization to release the descriptor. On Android that can trigger StrictMode warnings, and with repeated retakes it can exhaust descriptors. The stream may also stay unflushed when something else then reads the file.

The fix is the same in each place: keep the stream in a local, do the work in a try, and close it in a finally. I want a small helper, closeQuietly(Closeable), that returns early on null and swallows an IOException from close() with printStackTrace. That keeps each call site short and matches how the file already reports exceptions. The project is on old Java idioms, and the RequestCallBack usage is in the same style, so I won't assume try-with-resources is available. A shared helper also avoids writing a nested try/catch for close() four times.

The shapes differ slightly. In dealBitmap and the crop callback, openFileOutput already throws FileNotFoundException out of the method or is declared, so I can open before the try and only guard the compress call. In the resultCode 8 branch the FileOutputStream constructor sits inside an existing catch of FileNotFoundException, so the local starts as null, gets assigned inside the try, and the finally calls closeQuietly. That is why the helper has to tolerate null. In decodeUriAsBitmap the inner try/finally sits inside the existing FileNotFoundException catch, so the method still returns null when the URI can't be opened. openInputStream can in principle return null, and the null check covers that too. I also need the java.io.Closeable and java.io.InputStream imports.

Some behaviour stays as it is. The crop callback still calls compress on whatever decodeUriAsBitmap returns, so a null bitmap there would still throw. Adding close calls doesn't change that path, and I'm not touching it here. setImageBitmap and mHandler.sendEmptyMessage(0) still run after the write, just as before, and the stream is closed before the handler is signalled. The closing should therefore also make sure the file is fully written before whatever the handler triggers reads it. I believe that is the upload, but I'd want to check the handler to be sure.

For the upload, onFailure in sendUpLoadImg is empty, so a failed upload is silent. I'll call tipDialog.setTipText(msg) and tipDialog.show() there, and update the method comment from "Failure is ignored" to say it now shows a tip. I still need to confirm that tipDialog is initialized by the time an upload can fail, and that the callback runs on the main thread. With xUtils HttpUtils callbacks it probably does.

To test this, I would run each path with StrictMode set to detect leaked closable objects: capture with the camera, pick from the gallery (resultCode 8), and crop. No leak warnings should appear, and mirinix.jpeg or picFile should be complete, decodable JPEGs. A cancelled or invalid URI should still give a null bitmap from decodeUriAsBitmap without crashing in the close step. Forcing the upload to fail, for example with no network, should show the tip dialog with the error message.